The protected helper in BasicSdk that guards every listener setter in LiveInSdk is called `canInteract()`, but it returns true exactly when interaction is not possible. That is any mode other than 2, or when no message dispatcher exists. So each setter reads as "if we can interact, bail out", which is backwards and invites someone to "fix" a guard that is actually correct. I want the helper's name to say what it returns, so the guards read naturally. Nothing about when listeners get registered should change.

Right now `canInteract()` in BasicSdk returns `!(MtConfig.getInstance().mode == 2 && messageDispatcher != null)`. Its doc already says it is false only in mode 2 with a dispatcher, and true before init or after release. Every setter in LiveInSdk starts with `if(canInteract()) return;`. That covers the lottery, vote, dispatch-message, chat, question, flower, notice, roll-announce and member-num listeners. Each one drops the listener unless we are in mode 2 with a live dispatcher. The behaviour is right and the name is wrong, and even the comment above `setHtLotteryListener` has to explain the inversion.

The code points to two ways to fix this. One is to invert the body so it really means "can interact", then add a `!` at every guard. That touches nine call sites, and flipping a negation at each one is where a mistake slips in unnoticed. The other is to rename the method to `cannotInteract()` and leave the body alone. A rename keeps every call site's logic identical and only changes the words, so I am doing that. The method is `protected final`, so its callers are BasicSdk, its subclasses and classes in its package. Any other caller probably needs the same rename, and I still need to check for those across the project. I will also update the comment over `setHtLotteryListener` so it names the new method.

Nothing else changes. Listeners set before init or after release are still dropped silently. The cast in `setHtDispatchMessageListener` still throws ClassCastException for a listener that does not extend BasicDispatchListener. A test should pin down that a listener reaches the dispatcher only when mode is 2 and a dispatcher exists, and that each setter is a no-op in other modes or with no dispatcher.